The reminder classes expose methods named only `a()`, `b()` and so on. In `HomeInitializer` it is impossible to tell which call arms, cancels or fetches what. The wanted outcome is the same startup behaviour with method names that say what each call does, so this reminder code can be read and maintained safely.

On startup, `HomeInitializer` gets the user id and calls `ReminderNotifier.a().a` and `.b` with it. It then loops over the reminders that `ReminderScheduler.a().a` returns for type 1017. For each one it calls `ReminderAlarmManager.getInstance().a` and then `.b`. All of this sits inside a try/catch that prints the stack trace. `ReminderNotifier` shows what these calls mean. `a(context, userId)` arms the period-start reminder (1010) and `b` arms the period-end reminder (1023). In its `arm` helper, the alarm manager's `a` cancels alarms and `b` sets them. The loop therefore re-arms every type-1017 reminder by cancelling first and then setting.

I am renaming only, with no change in behaviour. The singleton getters become `getInstance`, the scheduler method becomes `getReminders`, the alarm methods become `cancelAlarms` and `setAlarms`, and the two arming calls become `armPeriodStartReminder` and `armPeriodEndReminder`. The call order, the 1017 literal and the catch block stay exactly as they are. The cancel-before-set order matters because it keeps duplicate alarms from piling up. Every caller has to move together, including `CAlarmActivity` and `MenstrualStartReminderActivity`, and any other callers still need checking so the project compiles.